On the integral page, pressing the back arrow in the title bar closes the page at once. That happens even when the user has cash they could withdraw. Back should behave like a retention prompt here. It should offer the withdrawal, titled "您有现金可以提现", and the page should stay open. The point is that users don't leave without cashing out.

The existing test opens the integral activity again and claims the task reward. It then checks that the cash shows "1.00" and the account money is 100. After that, nothing covers what happens when the user leaves. The back control is the first child of `appBackBar`, and it probably just finishes the activity, so a user holding withdrawable cash exits without any prompt. I want tapping that back button to show a `CashWithdrawDialog` in place of finishing. The page-close path itself still needs a look to make sure the system back and the title-bar back end up in the same place.

In the test, I'll click `appBackBar.getChildAt(0)` directly, the way a user taps it. That is a better choice than calling `onBackPressed`, because it pins down the title bar's own listener. The test then asserts three things: the latest dialog is a `CashWithdrawDialog`, its `tv_title` reads "您有现金可以提现", and `isFinishing()` is false. The back button likely shows only an icon. So the test `Driver` also needs to match views by exact content description, which lets exact text lookups find image-only controls.